The shared Moshi setup relies on a custom adapter factory and a custom Date adapter from local packages. The app should use Moshi's stock Kotlin reflection support and standard RFC 3339 date handling instead. That keeps JSON parsing consistent with the library and cuts hand-maintained serialization code.

Today the Serializer object builds its Moshi with AdapterFactory from the jsonfactory package and registers DateJsonAdapter from jsonadapters for Date, wrapped in nullSafe. It then adds an anonymous object with a UUID adapter built on UUID.fromString. I replace AdapterFactory with Moshi's KotlinJsonAdapterFactory and DateJsonAdapter with Rfc3339DateJsonAdapter. I keep the registration order, the nullSafe wrapping and the UUID adapter as they are. Another module that builds its own Moshi is moving off FallbackAdapter to KotlinJsonAdapterFactory in the same way, so both instances end up using stock library pieces.

One risk is that date strings the old DateJsonAdapter accepted may not be RFC 3339, so I still need to check what the server sends. The build also needs the moshi-adapters and moshi-kotlin artifacts. A test should round-trip a Date through the new adapter and check that a null Date and a malformed UUID behave as before.